The room's interaction bar is being rebuilt as a host of bottom-bar beads. The danmu switch is now one bead in a row of beads, not the bar's first child. The danmu-switch test in RoomComponentJobsTest still taps the bar's first child and uses the old DanmuManager enabled/disabled calls. It needs to keep checking the same behaviour against the new bar: tapping the danmu switch turns danmu off and sends exactly one off event on the plugin bus.

Today danmuSwitchTurnsTheDanmuOff casts the bar's view to a ViewGroup, asserts it is non-null and clicks getChildAt(0). It sets and reads danmu state through setDanmuEnabledWithoutStore and isDanmuEnabled. That only worked while the switch was the bar's first child. In the new InteractiveExpandComponent the bar holds a necklace that sits at the bottom right, along with the gift guide, the encourage gift and the AR tip. The first child is no longer the danmu switch. I also switch the state calls to setDanmuOpen and isDanmuOpen. I take it DanmuManager now uses those names, but I still need to confirm that.

I won't hard-code a child index, because bead order changes with room kind: the rotate bead exists only in the channel room. I'll find the switch by its icon id, iv_interactive_expand_danmu, and click the bead's view. The click handler is probably on that view, not on the icon, so I go up two parents from the icon. That depends on how DanmuBead lays out its view, and I need to check it. If the bead's structure changes, this lookup breaks, so a comment should record why it goes up two levels. The bar no longer needs a cast, and the chained getParent() call fails loudly if findViewById finds no view and returns null, so I drop the ViewGroup and assertNotNull imports. The test still pins down that danmu starts open, that one tap closes it, and that exactly one DanmuSwitchEvent with status false is posted.